The ProgressBindingBase constructor takes parameters named obj, view, i2, textView, textView2 and textView3. Nothing in the signature says which view fills which field. Rename the parameters so they say what each one is, as is being done in the other binding base classes. Behaviour stays the same.

Right now the ProgressBindingBase constructor passes obj, view and i2 straight to ViewDataBinding. It then stores textView in cancel, progressBar in progress, textView2 in title and textView3 in tvProgress. The only way to find that mapping is to read the body, and a subclass that mixes up the three TextViews still compiles. I'll rename the first three parameters to bindingComponent, root and localFieldCount, matching ViewDataBinding's terms and the other binding bases. Each view parameter gets the name of the field it fills.

I'm keeping the parameter order and the types exactly as they are. Reordering or grouping them might read better, but it would break every subclass that calls the constructor positionally. A rename only touches parameter names, so callers need no change. The Javadoc already says the int is the number of observable field slots, so it stays true. There is no behaviour to test beyond confirming the project still compiles and each field still gets the same argument position.